The message list presenter no longer builds against the current shape of MessageUtils. Its message builders for text, image and voice-match messages are now reached through the shared MessageUtils.INSTANCE holder instead of being called directly on the type. As a result, sending text, single and multiple images, and creating voice-match messages in a person chat all break at compile time. The presenter should keep building and sending these messages exactly as before.

The presenter calls MessageUtils in five places. sendTextMessage calls buildNewTextMessage with the text and the session's from and target ids. The single-image path calls buildNewImageMessage once with a URL returned by MessageCentral.handleImageUrl, and the multi-image path calls it once per non-empty handled URL. The voice-match code calls buildVoiceMatchMessage twice, once with the given extra and once with a VoiceMatchInfo it has just received, both times using the current user id and the session's target id. Every one of these is written as a direct call on MessageUtils, which no longer matches how the builders are exposed, since they now live on MessageUtils.INSTANCE.

The fix I want is to send each call through MessageUtils.INSTANCE and change nothing else: the same arguments in the same order, the same executor, and the same follow-up calls to sendMessage, updateMessage and handleUploadImageMessage. I could instead restore direct access on the MessageUtils side. But the other call sites are probably being moved to the instance form together with this one, and mixing the two styles would be confusing. So I am updating the callers. I should still search the rest of the project for plain MessageUtils.build calls so none are left behind, because any that remain will fail to compile in the same way.

Since behaviour should not change, compiling is the main check. A useful test would send a text message and confirm that MessageCentral receives a message with the session's from and target ids. For a batch of images it should confirm that one image message is built for each non-empty URL. For voice match it should confirm that the message is built only when extra or the fetched voiceMatchInfo is non-null.